In the batch "add to collection" and "add to playlist" methods of the Bang_Details and SongList_Details screens, the selected set from the list adapter gets a throwaway name and is then copied into a second local just to rename it. Clean this up so each method names the selection once, with no change in behaviour.

Right now batchAddToCollection and batchAddToPlaylist both read listAdapter.getSelectedItems() into a local called selectedItems. Inside the try block they assign that same reference to selectedRids and only ever use selectedRids afterwards. The alias copies nothing, so it is pure noise. I plan to declare selectedRids directly from getSelectedItems() and drop the extra local. Renaming every later use of selectedRids back to selectedItems would also work, but selectedRids says more about what the set holds, and keeping that name leaves the rest of each method untouched.

The call stays before the try block, so nothing changes about when it runs or which exceptions are caught. SongList_Details has identical pairs of methods, and I'll fix those the same way. A test only needs to confirm that batch-adding a selection still writes the same entries and reports the same success count as before.